The live button setup in SkinRegistry uses unclear local names. One is `shape2`, which is the shape behind the focus-colored skin. The other is `font_`, the style chosen for the button label. Both make the method harder to read and maintain. Give them descriptive names that say what they are. The button's appearance and behavior must not change.

The live button block builds a second `GlShape` from `getLiveButtonShape()`, mirrored with `scaleX = -1f` under RTL. It wraps that shape in a `Skin` whose `colorProperty` is "focusColor", and the local holding it is called `shape2`. Further down, a `var font_: FontStyle` is set to `accentFont` on small devices and to `font` otherwise. It is then passed to `TextFieldFactory.instance.createTextFieldWithStyle` for the button label. Neither name says what the value is for, and the trailing underscore in `font_` is unclear. It probably just avoids clashing with the `font` it sometimes takes.

I'm renaming `shape2` to `focusShape` because the shape only feeds the focus-colored skin. I'm renaming `font_` to `labelFont` because it only picks the label's text style, and the new name sits cleanly beside `font` and `accentFont`. I'm leaving the declare-then-assign structure of the `var` as it is. Turning it into a `val` set by an if-expression would change the shape of the code for no gain. Both names are locals in this one method, so nothing outside the method needs to change. Before settling on the names, I still need to check that nothing else in the enclosing scope already uses `focusShape` or `labelFont`. No new test is needed, since padding, sizes, RTL handling and skin setup stay the same. Any existing skin or layout checks for the live button should keep passing unchanged.